The "my posts" list has no working behaviour on the Java side. Its lifecycle methods and its refresh and load-more callbacks are native stubs, so the list never loads or pages through the signed-in user's posts. The screen should show the first page on refresh, add later pages on load-more, and report failed requests.

Today CircleUserPostListFragment$2 keeps the fragment and passes clazz to ListResultCallback, but both handleEvent and onSuccess are declared native. Nothing in Java routes a result back to the fragment. The fragment's onEventMainThread is native as well, so results from the posts API go nowhere that can be followed. I want this callback, used for refresh, to forward every result to fragment.onEventMainThread tagged with CircleListFragment.REQUEST_REFRESH. Its sibling $3 does the same with REQUEST_LOAD, so the fragment can tell whether to replace the list or append to it.

I route onSuccess through handleEvent instead of calling the fragment directly, so the tagging sits in one place. Failed requests also arrive as a ListResult through onSuccess, so the fragment's handler has to deal with the error state. The cast from Object is unchecked, which is why I suppress that warning. A test should check that a successful page and a failed ListResult each reach onEventMainThread with REQUEST_REFRESH.